The hero's code is hard to follow because several names say the wrong thing. The field holding the hero's horizontal goal is named as if it were vertical. A method called `reset` actually draws the remaining lives. The skid and watch animation tables have vague names like "speeds" and "smallSteps". The game flag that limits the hero to one life has a placeholder name. I want these names to describe what the values and methods actually do, in this class and at every use, with behaviour unchanged. That makes tuning the boss fight and reviewing its tests much less error-prone.

The hero picks a goal along the x axis every time it moves. In `jump`, an attack places the goal beside `Player2.x`: at `Player2.x - widths[3]` clamped to `minX`, or at `Player2.x + 18` clamped to `maxX`. A random move goes at least `step` pixels toward whichever side it faces. The dash state then moves `posX` 12 pixels per frame until `posX` reaches or passes that goal. Every one of these compares or assigns against `posX`, yet the field is called `targetY`. The doc comment already has to explain that it is "a horizontal goal for posX". That explanation is the clearest sign the name is wrong, so I rename the field to `targetX`.

The same confusion shows up in how Hero uses the shared tables. During a skid, `Tables.speedsAlt` gives the per-frame pixel offset and `Tables.speeds` picks the sprite frame in `draw`. `Tables.speedCount` bounds the skid when `longJump` is set. The watch state cycles through `Tables.smallSteps`, wrapping at `Tables.smallStepCount`. These names hide which array is a position step and which is a frame index. I'm renaming them in Tables to `skidSteps`, `skidFrames`, `skidStepCount`, `watchFrames` and `watchFrameCount`, and Hero follows.

The method `reset` doesn't reset anything: it starts with `if(lives > 0)` and draws the remaining lives. Calling it `drawOverlay` matches LevelScreen renaming `tickHandlers` and `tickCount` to `overlayHandlers` and `overlayCount`. Objects whose type bit 32 is set are probably the ones this call is made on. I still need to check every caller and any base-class declaration in GameObject, so the override and its dispatch rename together. BossShip's `reset2` becomes `restartChase` in the same spirit. The flag read when loading lives, `Game.tmp_temp`, becomes `Game.cheatEnabled`. Hero sets `lives` to 1 when it is on and 10 otherwise, and I keep exactly that.

I considered doing this one file at a time, or adding new names next to the old ones. I rejected that. The tables are public static fields shared across classes, and parallel names would leave two spellings to keep in step. A straight rename keeps the values identical, including the `{6, 8, 5, 1, 6, 6, 7, 7}` style literals. Only meaning moves into the names. The Java compiler flags any use I miss, which makes the all-at-once approach low risk.

No logic may move, and a few spots need care. In the skid, `stateTimer` indexes both `skidSteps` and `skidFrames`. Those two arrays still need to have at least `skidStepCount` entries, and the skid still has to end after one frame when `longJump` is false. The watch wrap uses `==` against the count, so it must stay an exact equality on the renamed constant. The idle branch that sets the goal to `posX` becomes `targetX = posX` with nothing else changed. Comments mentioning the old names, such as the dash overshoot note and the `watchCycles` explanation, get updated too, so they don't point at names that no longer exist.

HeroTest reads the field directly. Its assertion becomes `hero.targetX` equal to `Math.min(placed[0] + 18, hero.maxX)` after an attack to the right. That pins the attack goal and its `maxX` clamp. The lives part of that test keeps checking that the dash hurts the player. It now waits on `LevelScreen.showLivesText` instead of `runSelectMenu`, matching the renamed LevelScreen method. Beyond compiling, the test should still show the hero landing beside the player and the lives dropping, which confirms the rename changed no behaviour.